In the time zone converter, the date-time row's optional trailing button is a Save button wired to onSaveDate. Users want it to be a Reset button instead, one that puts the converter's date-time back to the current moment. Today, after picking dates and times, there is no quick way to return to now short of re-entering them by hand.

The method K in a_2 is a thin static bridge. It forwards its arguments unchanged to TimeZoneDateTimeRowKt.TimeZoneDateTimeRow, and the last Function0 before the composer is onSaveDate. In the Kotlin composable, that nullable callback adds a TextButton labelled R.string.save when it is non-null. The behaviour I want is a reset. That fits the view model's refresh, which sets the date-time back to now. So I am renaming the slot to onRefresh, changing the label to R.string.reset, and updating the KDoc to say what the button does. I could add a seventh callback next to the save one instead of repurposing it, but that widens an already long parameter list and leaves a save action the row no longer needs. The position, type and nullability stay the same, so compiled callers of K keep their parameter layout.

In K, only the parameter name and the javadoc wording change, from "save buttons" to "reset buttons". Callers that currently pass a save lambda probably need to pass the view model's refresh instead; I still have to check those. R.string.reset must exist. The converter test should click "Reset" after a conversion and find today's date formatted in MEDIUM style for Locale.US.